When the walkthrough's slider opens while the key points screen is still alive, the key points lose their page titles. Advancing a page on the key points then shows the walkthrough's count or titles in place of their own. Each slider should keep its own pages, so a chapter's key points keep reading "2/2" on their second page whatever slider opened later.

QuizSlider keeps its pages in `items`, which is a static ArrayList shared by every instance. Its own comment says each setUp call clears the list and refills it with that caller's items. So when a second slider is set up, for example the one in SliderActivity for the walkthrough, it wipes the key points' pages and puts its own in their place. The key points activity still holds its slider, and the next `advancePage` reads titles and counts from the wrong list. The fix that fits is to make `items` an instance field and to update the comment to say the list belongs to this slider. I could instead save and restore the list around each setUp, but that keeps the shared state, and it fails as soon as two sliders are live together.

Removing `static` will break any place that reaches the list as `QuizSlider.items`. I still need to find those callers and route them through the slider instance. The test should open the key points via practice, wait until `slider_title` has text, build and set up SliderActivity, then advance the key points' slider and check that the title reads "2/2". That shows a second slider no longer empties the first one's pages.